Custom views read their XML attributes by hard-coded positional indices that have to match the order of the attribute declarations. Reordering or adding an attribute quietly makes them read the wrong values. Attribute reads should stay correct however the declarations are ordered.

In ControlCenterSettingItem, the TypedArray is read with literal positions: the title at 4, the switch flag at 1, the text-content flag at 2, and the content at 5. The content is read only when the text-content flag is true. A comment warns that these numbers must follow the declared attribute order. That coupling is fragile: if someone inserts or reorders an attribute in the styleable, the indices point at different attributes, and nothing fails at build time.

The generated R.styleable constants for each attribute (ControlCenterSettingItem_ccsTitle, _ccsIncludeSwitch, _ccsIncludeText, _ccsTitleContent) always track the declaration, so I'll use those and drop the ordering comment. The defaults, the conditional read of content and the recycle call stay as they are. NumberImageView and TextViewCustomFont follow the same pattern and get the same treatment, and any other view that reads by literal index probably needs a look too. A test should inflate each view with every attribute set and check that each field gets its own value, especially that the title and content are not swapped.